When the game reports role data, creates a role or enters a server, each report should carry only the values the game just passed in. Right now a report can pick up values left over from an earlier call, or from a later one that arrives before it is sent, such as a stale guild name. Pay should still use the guild name from the most recent role data.

Right now reportRoleData, createRole and enterServer all call init on one shared game_roleInfo field. The work that follows, probably posted to the UI thread given the final MainActivity me = this, reads that field later. So if a second role call comes in first, the earlier report sends the newer values. SelfRoleInfo.init is moving to optString, so a missing key now gives an empty value. But text that isn't JSON still leaves the fields as they were. On a reused object, that means whatever the last call put there.

I'll give each of the three calls a fresh SelfRoleInfo. I'll store it in the field, because pay reads its guild name from there, and the field comment needs to say so. I'll also hold it in a final local with the same name, so the existing closures capture that local and not the field. That avoids rewriting every read inside them.

A test should run enterServer with a guild name, then reportRoleData without one. The level event's sociaty should be empty, not "G", and the level should still come through.